When the client looks up an item in stock to rag it, the item comes back with its fixed info, flags and modifications, but not its product's colour, fabric or washing process. The rag-from-stock flow needs those to show the item and to rag it correctly. A full load of a unique item should also bring those three product attributes, leaving each one empty when the product has none.

Today `loadDetails` in `PDUniqueItem` calls `loadFixedInfo`, then sets the item's flags through `PDUniqueItemFlag.loadAll` and its modifications through `loadAllModifications`. It never touches the product, so `uniqueItem.getProduct()` is still the thin reference the item was loaded with. The rag-from-stock lookup goes through this full load, so its item has no colour, fabric or washing process. Loading the whole product through its own delegate would be heavier than needed. The rag only needs the three references, so I'll read `COLOR_ID`, `FABRIC_ID` and `WASHINGPROCESS_ID` from `PRODUCT` by the product's id and set id-only `Color`, `Fabric` and `WashingProcess` objects on the product.

Each column can be null, and a null must leave the attribute null rather than building an object with id 0. If no row comes back, nothing is set. `Color` and `Fabric` need imports. `WashingProcess` probably resolves already, but I should check. Whether the id-only objects give callers what they need, such as codes, I still need to check in the scan manager's lookup. I also need to see how it treats a product that has none of the three. The tests should stock items under a product that has a colour, fabric and washing process. They should check that the lookup returns them along with the stock room location and grade, and that the item then rags out of stock. They should also cover the stock-correction rag, and pin down what happens to an item whose product has none of the three.